Each Robolectric job test class that extends AppTestBase defines its own private copies of the same small helpers: reading a TextView's text from an activity or a view, and finding or clicking a view in the topmost window. The copies drift and clutter the tests. One shared definition is wanted.

Right now StoreReportsJobsTest has private static text(Activity, int) and text(View, int). Each casts findViewById to TextView and returns its text as a String. OrderJobsTest, PostJobsTest, SettingsJobsTest, AccountSettingsJobsTest, CHJobsTest, GoodsJobsTest and HouseJobsTest carry one or both of the same bodies. The two settings tests also repeat windowView, which walks the ShadowWindowManagerImpl roots from the top down, and clickInWindow, which clicks and then calls settle(). All of these classes extend AppTestBase, which already holds shared helpers like type(), so I move the helpers there as protected static. I don't add a separate utility class, because clickInWindow needs settle() from the base.

In StoreReportsJobsTest I delete both overloads. The android.app.Activity import is then unused, so it goes too. TextView and View are probably still used elsewhere in the file, so I keep those imports. CHJobsTest keeps its own text(View). That overload takes a single argument, so it doesn't clash with the inherited ones. In every class, the imports that were only there for the helpers, such as ShadowWindowManagerImpl and List, need removing. This is a pure refactor. The existing tests should compile and pass as they are, which is the check.